The loader test builds a fake OSGi bundle and bundle context inline, just to start the plugin on a temporary folder. That setup is long and hard to reuse. Any other test that needs the plugin running on a temporary bundle root would have to copy it. The test should start the plugin on a given folder in one clear step.

Right now this test method creates a dynamic proxy for Bundle. Its getEntry resolves paths against bundleRoot and returns a file URL, or null if the file is missing, and its getSymbolicName returns Activator.PLUGIN_ID. It also creates a proxy BundleContext whose getBundle with no arguments returns that bundle. Then it constructs an Activator, assigns it to the activator field and starts it with the context. All of this is mixed in with the actual scenario, which is writing List.profibusmoduledefinition under profibus and calling ProfibusModuleDefinitionLoader.load().

I'll move that setup into a helper in this test class, startPluginOn(bundleRoot). It has to keep assigning the context and activator fields, because teardown probably stops the activator through them; I still need to check that. The behaviour of the proxies must stay the same, including returning null for entries that don't exist. The assertions on the loaded list do not change. The test should still pin down that load() finds the definition list through the bundle's getEntry.